Several test classes each repeat the same code to open the app's shared preferences and to read which pager dot is active. The copies differ slightly and drift over time. The tests should share one definition of each, so they stay consistent and short.

The shared test helper file already holds small utilities such as idle() and shownPage(). Meanwhile ActivityPlayTest has a private favs(), and MainMenuTest, ExitActivityTest and BartoAppFreeTest each call app.getSharedPreferences(app.getString(R.string.bartopref), Context.MODE_PRIVATE) inline. Dot reading is duplicated too. TextSwipeActivityTest maps the dots container to a list of booleans, while ActivityPlayTest uses single to return the one active index and also asserts that the dot count equals the adapter count. I am adding a top-level bartoPrefs() and a LinearLayout.activeDots() extension next to the existing helpers.

The boolean-list form works for both callers and reads clearly in assertions. It also checks as much as the index form did. Comparing against listOf(false, false, true) still catches zero or several active dots, and for the page counts these tests compare, it also pins the number of dots, which covers what the dropped count assertion checked. Each activity test keeps a thin private wrapper that finds R.id.dotsContainer. With the inline calls gone, the unused Context imports have to be removed from those test files.